The "same month" checks in TimeUtil compare only the month field. A date in March 2023 is therefore counted as the same month as one in March 2024. Both checks should report true only when the year and the month both match. Monthly grouping and filtering depend on these checks.

TimeUtil has two same-month checks. The first sets a Calendar `c` against the current moment and compares it with the given date. The second, further down, compares `date1` and `date2`. Both load the dates into Calendar instances and compare only `Calendar.MONTH`. MONTH is zero-based and has no year in it, so any two dates sharing a calendar month in different years count as equal. That is the bug. The fix is to also require `Calendar.YEAR` to match and keep the month comparison. I could compare a combined value such as year*12+month instead, but two field checks joined with && read more clearly and match the existing style.

Edge cases a test should pin down: same month in different years returns false, the same month and year returns true, and adjacent months across a year boundary (December versus January) return false. Both Calendars come from `Calendar.getInstance()`, so they should share a time zone. Any callers that relied on the year-blind behaviour still need a look.